In the notification code of BuscaNotificacao, the local NotificationChannel variable is misspelled "chanel". This hurts readability and searchability. It should be spelled correctly, and the channel should still be created with the same id, name, importance and vibration settings.

Right now, when notifManager.getNotificationChannel(channelId) returns null, the code builds a NotificationChannel with IMPORTANCE_HIGH. It turns on vibration, sets a fixed vibration pattern and registers the channel through createNotificationChannel. The only problem is the local variable's name, "chanel", which is a typo. Anyone grepping for "channel" to find where the channel is set up may miss it, and it looks careless next to the correctly spelled channelId and channelName.

The fix is a plain rename of the local variable. The constructor call, the enableVibration and setVibrationPattern calls, and the createNotificationChannel call keep the same arguments, so behaviour does not change. The name is scoped to the if block, so nothing outside it refers to it. The same misspelling may appear elsewhere in the project, which is worth a quick look but is a separate matter. There is no behaviour to test beyond confirming that it compiles and that the channel is still created when it is missing.